The quiz level screen keeps its paging and error state in view-model fields whose names say something else. The subject id sits in a field called pendingIndex. The backward and forward page cursors are called rowCount and columnCount. The premium-widget error text is stored in searchQuery. Anyone reading the presenter, or the activity that shows the upgrade card, has to work out from scratch what each field really holds. The goal is for these fields to be named after what they hold, with the comments matching, and with paging and premium-widget behaviour staying exactly as it is now.

The presenter reuses a shared LessonListViewModel. At the start it copies param.subjectId into pendingIndex. Its forward loads pass columnCount, and its backward loads pass rowCount, to the page use cases. When a level fetch returns a 400, it writes the throwable's message into searchQuery. The activity then reads searchQuery when it shows UpgradeWidgetCard. Nothing is broken, but every one of these names misleads. columnCount is the next page to fetch. rowCount is the previous page. pendingIndex is a subject id, not an index. searchQuery is an error message and has nothing to do with searching.

The cause is plain naming drift. The fields have generic names from the view model, and the presenter treats them as paging cursors and carriers for ids and messages. The comments make it worse, with phrases like "column 1" and "asks for row 3", which describe pages in terms of a grid that does not exist. My fix is a pure rename inside the view model: pendingIndex to subjectId, rowCount to previousPage, columnCount to nextPage, and searchQuery to errorMessage. I then update every reader and writer to match. Another option would be to keep the old fields and add computed aliases, or to give the quiz screen its own view model. Aliases would leave two names for one value. A separate view model is a bigger structural change than the confusion calls for. A straight rename keeps the defaults, which are -1, 1, 1 and "", and the types as they are.

The logic has to come through with no change at all. hasPreviousPage still checks previousPage >= 1. loadPreviousData still checks that before it decrements, so the page that takes previousPage from 1 to 0 still gets the QuizLevelNone placeholder prepended. nextPage still goes up only after a page comes back. restartSearch still sets nextPage back to 1 and clears finished. The initial load still sets previousPage to currentPage - 2 and nextPage to currentPage + 2. I rewrite the comments to talk about pages, for example "page 3 … page 7" for a currentPage of 5, so that they describe the same arithmetic.

One wrinkle is the view model's doc comment. It says "Both indexes use -1 to mean no lesson is selected or pending." After the rename, subjectId is not an index, so that comment probably needs a second look. The -1 default itself stays.

Other code also has to change. QuizLevelActivity reads the error text for the premium card, so it must switch to errorMessage. LessonListViewModel may be shared by other screens, since its name suggests a lesson list. I need to search the whole project for any remaining uses of pendingIndex, rowCount, columnCount and searchQuery. Some other screen may really use searchQuery as a search query, and in that case I should not rename the field out from under it. The compiler will catch missed references, but it cannot tell me whether the new name fits those other uses.

A test should pin down that behaviour is unchanged. Starting from a currentPage of 5, previousPage should be 3 and nextPage 7. A forward load should pass nextPage to the use case and then increment it. Backward loads should prepend the placeholder down to and including the step from 1 to 0, then stop. restartSearch should reset nextPage to 1. A 400 result should raise EVENT_PREMIUM_WIDGET with errorMessage set to the throwable's message.